Every successful logon writes the user's password, run through Crypto.rot13_5, into the logon history alongside the user ID and port. The password should no longer be kept in the history at all. Passwords already stored from earlier logons should be cleared too.

Right now saveLoginHistory encodes the password with Crypto.rot13_5. For a first-time user it builds a new LogonEntry with that value. For a user who already has an entry, it only updates the last logon time. It then saves the LogonHistory. I don't want to change the encoding. I want to stop persisting the password, so the encoding call goes away. New entries get null for the password. Existing entries get setPassword(null) alongside the timestamp update, so old stored passwords are wiped the next time that user logs on. Entries for users who never log on again keep their old value, which probably needs a cleanup on load elsewhere.

Other things still need a look. Any code that reads the entry's password, probably to prefill the logon field, has to cope with null. So does the LogonHistory save and load path. A test should log on as both a new and an existing user and assert that the saved entry's password is null, while the user ID, port and logon time are still recorded.